After navigating in the tree, clicking Go on the address bar jumps to the first path in the address bar's history instead of the path the address bar currently shows. Go should take the user to the displayed path, because that is what the user sees and expects.

The tree test already presses Left to go back from "c" to "a/b" and checks the selection. At that point the address bar should display "a/b". I suspect the Go button's handler reads the first entry of the combo's history list, or its first item, rather than the current editor or selected text. That works only when the shown path happens to be first. The fix belongs in the address bar's Go action: it should read the text the bar displays. I will not add special handling for history order, which would break again with other navigation.

In the test I reach Go as component index 2 of Frame.get().addressBar. That index is fragile, so it needs a check against the layout. I click it with doClick on the EDT through invokeAndWait. Then I assert that the selection is still "a/b". I also keep the Right-key step after it, so history navigation is still pinned down once Go has been used.